When the connectivity receiver waits on the UI thread for the sync data manager to finish initializing, the wait never ends. The initialization notification it waits for is only delivered after the wait returns. Waiting for initialization must work even when the waiting thread is the UI thread.

SyncDataManagerInitBlocker registers itself as a listener on the SyncDataManager before it checks isReady, so an initialization that lands between the two steps still reaches it. It then blocks in awaitInitialized until onInitialized calls markInitialized. The trouble is the thread that onInitialized arrives on. The waiting thread can be the UI thread, which is what the connectivity receiver uses, and onInitialized would only come once the wait ends. So the blocker deadlocks. The fix is to listen on onInitializedInForeground, which is heard on the foreground executor rather than the thread being blocked. I update the registration comment and explain the choice on the override.

Separately, startUpload in SyncDataManager now also starts PhotoUploadManager once before requesting the upload service. That wiring deserves a quick check. A test should block on the UI/main looper while initialization completes and confirm that awaitInitialized returns. It should also keep covering the case where the manager is already ready at construction.